The personal favorite list presenter is typed against the general book collection view contract. It needs to drive the richer view contract that the favorite screen now implements, so the presenter can call the extra view callbacks that screen needs without casting or workarounds.

Right now PersonFavoritePresenter extends BasePresenter3 parameterized with BookCollectionContract.View, and its constructor takes that same View type. It also implements BookCollectionContract.Presenter. The constructor passes the view to super and registers accountChangeListener on the ACCOUNT_CHANGE topic, so onDestroy must still run to unregister. Because the presenter only knows the base View type, it cannot reach whatever extra methods the favorite screen exposes. Casting inside the presenter would hide a type mismatch until runtime, so I am retyping the generic parameter and the constructor argument to BookCollectionContract.View2 instead.

This depends on View2 existing in the contract, probably as an extension of View, so existing calls keep compiling. That still needs checking. Every place that constructs this presenter has to pass a View2 implementation, so the favorite fragment or activity probably needs to implement it. The account-change registration stays as it is. A test should confirm the presenter builds with a View2 mock and still registers, then unregisters, the account listener.